When the sales report is sorted by name or by drug class, items with an empty or missing key land in arbitrary positions and the list can come out inconsistently ordered. Items lacking a name or drug class should sort together before all named ones, so the order stays stable and predictable.

Today the comparator for the name and drug-class sort picks the drug class or the name from each item's supply item snapshot, depending on filteringSaleReport. If either key is empty or null, it returns 0 and treats the pair as equal. That breaks transitivity: an empty item "equals" both "A" and "Z" even though "A" sorts before "Z". The sort is then ill-defined, so blank entries drift around, and a strict sort implementation may even reject the comparator. Adding more special cases could fix this, but the simpler fix is to map a null or empty key to "" on each side and call compareTo. The empty string sorts before every non-empty string, which gives a consistent total order.

The comparison stays case-sensitive as before, and I am only updating the comment to describe the new behaviour. The other sort cases are not part of this change. A test should sort a mix of null-keyed, empty-keyed and named items under both DrugClass and name filtering. It should check that blank items come first, that the named items stay in order, and that null and empty keys compare as equal to each other.